Several tests finish a race the same way: they push the player's car past the last lap, sleep briefly, then poll until the car has stopped before pressing the left soft key. That code is copied across tests. A new crash test also needs to hold a raw key such as '1', but the test helper only holds the key for a game action. The helper should provide both steps and take raw key codes.

Today the Phone helper has holdUntil, which turns a game action into a key code through GameScreen.getKeyCode, presses it, waits for the screen and releases it. For a crash along the left wall I need to hold '1', which is throttle and left together, and no game action maps to that key. So I'll move the press, wait and release into a holdKeyUntil that takes a raw key code, and make holdUntil a thin wrapper around it. That keeps every existing caller unchanged. A second helper that maps actions to keys would be the other option, but that is more surface and does not cover a key outside the action set.

The finish sequence is repeated in RaceTest, CareerTest and ModesTest. finishRace reads "player", sets lap to goalDistance + 1 using value(), sleeps 300 ms and returns the sprite, because callers still inspect it. waitForStop polls player.speed every 50 ms. The old loop failed through assertTrue, so the helper throws an AssertionError, "the car still moves", after ten seconds. The timeout and message should be kept so a stuck race fails clearly and does not hang. The tests should check that raceFinished is set after finishRace, and that the left soft key only goes on once waitForStop returns.